The interest page's fragment is still written against the old module-list types. The surrounding code now uses a different filter state, module builder and item model, so this fragment no longer fits. It has to work with them again, and its behaviour must not change. For CONVERT_FREE users the hero interest module still goes first. A content-type filter change still keeps only the hero row, stamps it with the new type and refetches the interest's modules for that type. The DOCUMENTS flavor still shows no subtitle. Without this, the interest page falls out of step with the other module lists.

Right now InterestModulesFragment builds its hero module with ModuleFactory, passing the first loaded item's container.analyticsId and an array of modules. notifyFiltersChange takes a FiltersState and calls setContentType. It finds the hero row with item.hasFilter(hero_interest), writes the new type into item.container.contentType, and calls adapter.replaceItems. setSubtitle reads BuildConfig.brandFlavor as a property. The rest of the module code has moved on. DiscoverFilters now carries an optional contentType next to its filters. ModuleListBuilder replaces the factory. Items expose a context (a ModuleContext whose contentType is now a var) and a document with a type string.

I am adapting each point to these types rather than keeping local shims around the old ones. notifyFiltersChange takes DiscoverFilters and only acts when filters.contentType is non-null. That matches the new class, where null means the content type did not change. Content type is set by assigning the contentType property directly. I detect the hero row by comparing item.document.getType() with DiscoverModule.ModuleType.hero_interest.name. HeroInterestModules.create() sets exactly that name, so client-built heroes still match. Only the first match is kept, and its context.contentType is updated in place. That is why ModuleContext's contentType had to become mutable.

Everything after that stays as it is. I swap the adapter in with replaceModules(heroItem, null); I should check what that second argument means to be sure null is right here. hasReceivedData is reset, and the endpoint is rebuilt through ApiRequestSpec.forInterest(interestId, contentType). forInterest passes a null type through as "all". Both hero builds now call ModuleListBuilder(metadataBuilder).build with a list. The onModulesLoaded path takes list[0].context.compilationId as its analytics id, so it still needs a non-empty list. The onResume path still passes null. setSubtitle switches to the getBrandFlavor() accessor and keeps the DOCUMENTS check. Other ModulesFragment subclasses, such as the search and collections fragments, are being moved to FeedItem and the new builders in parallel. Whatever else still overrides notifyFiltersChange probably needs the same signature change.

Tests should cover the filter change. A DiscoverFilters whose contentType is null leaves the adapter alone. A non-null type leaves exactly one item, the first hero_interest row, and that row's context carries the new type. The refetch targets discover/interest with the matching interest_id and content_type. For CONVERT_FREE users, the hero sits at index 0 after load and after resume, and it is not added twice.